When the server answers with a stale nonce (HTTP 401) or an expired token (S0407), the client retries the request, but the first response is left open. OkHttp then fails or warns about leaked connections instead of returning the retried answer. Retries should complete cleanly.

In RestClient's interceptor, there are two retry paths. The first saves the server's nonce and rebuilds the request through addCommonHeaders. The second runs when refreshTokenSync returns a non-empty token, and rebuilds the request with that new token. Both paths then call chain.proceed a second time while the earlier response's body is still open. OkHttp's network interceptors refuse to proceed again while a previous response is unclosed, and elsewhere an open body probably leaks the connection. So retried calls like getUserInfo2 probably fail rather than returning 200.

The fix is to close response just before each retry proceeds. I close it after the new request is built and before chain.proceed, and only on those two branches. The 200/304/403/429 branch keeps using the response, so it must not be closed there. A test should pin down three things. An expired token (S0407) refreshes, and the stored token changes. A bogus saved nonce still yields "200" after one retry. A replaced token (B00401) logs the user out.